The todo item content still takes its scope and navigation dependencies as the unclear types k0_2 and n_2, imported from e4 and m1. It also refers to a lowercase noOp member. The other screen helpers now use CoroutineScope and NavController, so this file no longer matches them. It should use the real types so it compiles and reads consistently.

TodoItemContent stores uiState as e4.k0_2 and onDelete as m1.n_2. It passes them into the click actions it builds: uiState together with viewModel and entity to the first action, and onDelete to TodoEditClickAction. The third argument is NoOpLambda2.noOp. Neighbouring classes such as SaveTodoAction and SaveEventAction have moved to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. The actions this class feeds probably expect those types as well, so the unclear aliases become a type mismatch. The plan is to swap the two imports and parameter types rather than add wrappers or casts. That keeps the constructor shape unchanged for callers.

The parameter names uiState and onDelete stay as they are. Renaming them would spread into every call site. I also switch the constant reference to NoOpLambda2.NO_OP. I still need to check that NoOpLambda2 actually exposes NO_OP and that every caller already passes a CoroutineScope and a NavController. A compile of the screen module is the real check here. A small test could also confirm that the edit click navigates through the NavController.